Pending work that is posted against a Context on the main or background handler cannot be cancelled. Calling cancelAll, removeCallbacksWithContext or cancelPending for an activity usually leaves its delayed and immediate runnables queued, so they still fire after the activity is gone. That can touch destroyed UI and keep work running that should have stopped. Cancelling by context should reliably remove every runnable that was posted with that same context, on both handlers, and should leave runnables posted for other contexts untouched.

Every context-aware post in this class, such as postWithContext, postBackgroundWithContext and the delayed variants, calls postAtTime with `activity.hashCode()` as the token. The cancel paths (cancelAll, removeCallbacksWithContext, and the token captured in cancelPending) pass `activity.hashCode()` again. That int is autoboxed into a new Integer at each call. As far as I know, Handler matches a message's token to the one passed to removeCallbacksAndMessages by reference identity, not by equals. Integer.valueOf only caches small values, and an identity hash almost never falls in that range. So the token used for posting and the token used for removal are different objects, and nothing matches. That explains why cancellation silently does nothing.

The simplest fix is to use the Context object itself as the token everywhere. It is the same reference at post time and at cancel time, so identity comparison works. It also stops relying on hash values, which could in principle collide between two contexts. Caching one boxed Integer per context in a map would also work, but it adds state and lifecycle handling for no gain. The Context is already the natural key. One consequence is that a queued message now holds the Context strongly until it runs or is removed. Removal now actually works, though, and the message already holds the runnable, which probably captures the activity anyway. The null-context branches keep falling back to the plain post methods, so they are unaffected.

I need to change the post and cancel sites together. A mix of Integer and Context tokens would never match. I should also check for any other place in the project that builds a token from hashCode for these handlers. A test should post a delayed runnable with one context and call cancelAll or removeCallbacksWithContext on the matching handler before it is due. It should then assert that the runnable never runs, while a runnable posted for a second context still runs. It should also cover cancelPending, checking that the captured token removes earlier posts.